The two-mode lazy-list callback class ListSelectionCallback2 uses meaningless names for its constructor parameters and for its locals in invoke: list, function2, b, set, function1, function3, and eventArgs for a LazyListScope. When reading either mode, whether the multi-select location sheet or the marketplace request list, you have to trace each argument back to the builder it feeds to learn what it is. I want every parameter and local named for its role in the mode it belongs to. Behaviour, field layout and call order must stay exactly as they are. This is part of a wider cleanup of similar callback classes.

ListSelectionCallback2 packs two lambdas into one class, with kind as the switch. The first constructor sets kind 0 and stores a list, a Function2, a boolean and a Set. invoke then casts them back and calls MultiSelectLocationSheetContent.buildLazyColumn. The second constructor sets kind 1 and stores a list, a boolean, a MarketplaceViewModel and a Function1. The default branch passes these to RequestListLazyContent.buildRequestList. In both branches the LazyListScope argument goes last. The shared fields callback and selection hold different types depending on kind, and the doc comment already explains this. The field names are not the problem. The parameter names are: b, set, function2, function3 and eventArgs say nothing, and eventArgs is actively misleading for a scope.

I keep the change to renaming parameters and locals only. I could rename the fields, split the class into two, or add typed accessors, but the fields are public. Other code constructs this class positionally and may read the fields, so renaming or splitting reaches well past this file. Local names are free and fully safe.

The names I pick follow each builder's apparent role. In kind 0 they are items, onSelect, isMultiSelect and selectedIds. In kind 1 they are items, isLoading, marketplaceViewModel and onItemClick. The LazyListScope becomes scope in both branches. One catch: enabled is shared storage, so in kind 0 it carries isMultiSelect and in kind 1 it carries isLoading. Inside kind 0 I keep reading it into a local called enabled rather than renaming that local, because the field name fits loosely there. isLoading is my reading of the request-list flag, and I still need to check it against buildRequestList's own parameter name so I don't bake in a wrong meaning. The same goes for isMultiSelect against buildLazyColumn.

Order is the key risk. Both constructors still assign each field from the same positional argument. Each builder still receives its arguments in the same order, with the scope last. The two branches declare separate scope locals inside their own braced blocks, so the duplicate name compiles. Nothing observable changes. If tests exist, they should build one instance of each kind, invoke it with a LazyListScope, and check that each builder gets the expected items, flag, callback and set or view model, in order. That check pins down that renaming did not swap anything.